The app detail test still expects the music app's description to read "本地音乐播放，支持歌词。". The store data the tests run against now probably words it "播放本地音乐，支持歌词。". The test should match that wording, so it fails only when the detail screen really misrenders the description.

Today AppDetailTest opens the detail screen for the music app. It checks the title, the top title, the trimmed content of ay_app_detail_content, the score "9.0", a 4.5 rating and the version line. The content check compares against the old sentence. The catalogue served to the tests is probably being reworded alongside the new boutique list, download and install tests that share the same store fixture. If so, this assertion breaks even though the screen works. I'll still confirm where that description string lives and that it now holds exactly the new text.

I considered loosening the check to a substring such as "歌词". I'd rather keep the exact equality, because this test is what pins that the detail screen shows the server's description verbatim. So I only change the expected string. The call to trim() stays, since the view may pad the text. The full-width comma and full stop must match the data character for character. All other assertions stay as they are. If the fixture's wording changes again, this expectation has to move with it.